The chat file-detail screens call the shared message helpers for the file-type label, the file icon, the ellipsized file name and the download URL under names that tell a reader nothing, such as single letters like `a`, `b`, `A` and `x`. Other chat screens call the same helpers under different names. Anyone reading or changing these screens cannot tell what a call does without opening the helper. Each helper should have one descriptive name that every caller uses, and the screens should behave exactly as they do now.

In CommonFileDetailActivity, `MessageFileIcons.a(fileName)` supplies the text for `tvFileExtension` and `MessageFileIcons.b(fileName)` supplies the background resource for `ivThumbFile`. `MessageExtUtils.A(view, name, "." + extension, 2)` fits the title and the file name into their TextViews with the extension kept. `MessageExtUtils.x(filePath)` turns the stored path into the URL handed to `Aria.download(this).load`. FileDetailActivity reaches the same helpers as `getExtensionText`, `getIconRes` and `setEllipsizedFileName`. The chat activities use `f`, `g`, `getSenderPair`, `ellipsizeName` and `format` for related calls. The same behaviour goes by several names, so the fix is one name per helper, not a wrapper that would add yet another alias.

I'm settling on `getFileTypeText`, `getFileIcon`, `ellipsizeFileName` and `getDownloadUrl` in MessageFileIcons and MessageExtUtils, and pointing every caller at them. In this activity that is only a rename. The arguments stay the same: the "." prefix on the extension, the trailing 2, and the `md5Key(fileName)` tag and target path passed to Aria. Other odd names in this file, like `StorageUtil.b` and `ToastUtil.f`, I'll leave for a separate pass so this change stays focused. The tricky part is the helper classes themselves. Every old alias has to resolve to the same method body, or callers like the quote preview and the group nickname, which pass other suffixes and line counts, could quietly change behaviour. I still need to check that no other module calls the old names.

Because nothing should change for the user, a test should pin down behaviour, not names. For a given file name the screen should show the same type label and icon. Long names should still be cut while the extension stays visible in both the title and the name field. A download should start from the same resolved URL and save to the same path under the same key, and the low-storage toast should still appear when space runs short.